ListViewForScrollView carries its own copy of the "show every row inside a scroll view" measuring trick, which the shared mobile library already provides. The duplication should go, so the widget keeps its behaviour (as tall as all its rows) while relying on one shared implementation.

Today ListViewForScrollView extends ListView and overrides onMeasure so the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. That makes the list measure all its rows and lets the enclosing scroll view do the scrolling. The mobile library already ships NoScrollListView in com.caldario.mobilelib.widget, which probably does the same thing. The rest of this cleanup folds duplicated adapter boilerplate into a shared base class, so I'm handling this widget the same way. I'll have it extend NoScrollListView, drop the onMeasure override, and delete the View and ListView imports that are no longer used.

I'm keeping the class rather than swapping every layout over to NoScrollListView. That way the XML and code that refer to ListViewForScrollView stay untouched. Both constructors still chain to super, so I need to confirm that NoScrollListView offers (Context) and (Context, AttributeSet) constructors and really applies the unbounded AT_MOST height. A test or a quick screen check should show that a list inside a ScrollView still lays out every row at full height and does not clip to one row.